The profile tests cover completing the profile after sign-up and editing the nickname and gender, but nothing checks changing the avatar on the profile-editing screen. That flow has several steps: picking a photo from the gallery, cropping it square, uploading the cropped file, and saving the new address as the user's avatar. A regression in any step would go unnoticed. I want a test that runs the whole avatar change from a picked photo through to the saved avatar and the success message, so the last untested part of profile editing is covered.

The profile test class exercises PerfectPersonInfoActivity for sex and tags, and UpdatePersonInfoActivity for nickname and gender. Those tests click through the UI and then wait on an observable effect, such as a MiPush topic. The avatar path on UpdatePersonInfoActivity has no coverage. As I understand it, that path starts the gallery with a request code, hands the picked Uri to UCrop, and uploads the result in the UCrop.REQUEST_CROP branch of onActivityResult. The gallery request code appears to be 1, but I should confirm that against the activity before relying on it.

A Robolectric test can't drive the real gallery or the crop UI, so I'll feed results into the activity directly. onActivityResult is protected on Activity. I'll call it reflectively through a small helper that always passes RESULT_OK and then runs Flow.settle(), so any queued work finishes. For the gallery result I need a real image file. I'll write a 300×200 PNG into the cache directory and return its file Uri. The image is deliberately not square, so the crop actually has work to do.

I'd rather not fake the crop output. The activity should have started UCropActivity, and Flow.started(UCropActivity.class) probably returns that started intent. I can build and set up UCropActivity with it through Robolectric.buildActivity and take its result intent from the shadow. Then I feed that intent back under UCrop.REQUEST_CROP. This tests the real hand-off, including the output Uri the activity chose. One thing I still need to check is whether UCropActivity sets a result during setup alone, or whether the crop has to be triggered first. If getResultIntent comes back null, the second step won't test anything meaningful.

For the assertions, I'll wait for the update_success toast. Then I'll check that the stored user's avatar URL begins with the local test server's "http://127.0.0.1:" prefix. That shows the upload went to the mock backend and its answer was saved, not just that some network call happened. No production code should need to change. The class Javadoc does need to mention the avatar alongside nickname and gender.